The J20 job test for the photo prettify screen only checks that a picked photo is rendered without GL filters and that pressing "next" returns the rendered file. It never looks at the bubble (speech-balloon) panel, so the screen could open with an empty bubble list and the test would still pass. Users expect the bubbles that ship with the app to be there when they prettify a photo. The test should also show that opening the bubble panel on that screen lists the bundled bubbles, the same way it looks after the app's first start.

Right now the test writes a 500×500 JPEG into the cache dir and wraps it in a GalleryFragment.ChoiceMedia. It builds PhotoPrettifyActivity with the picker's extras, idles for 500 ms, clicks rightTextView and waits for a result. The bubbles never come into it. The bubbles are bundled resources that the launcher probably unpacks from assets on the first start of a version. A test that builds the activity directly skips that step, so the bubble list would come up empty even though the app itself works.

I'll have the test do the launcher's job: call ResourceController.getInstance().unZipAssetsRes() before building the activity, with a comment saying why. I prefer that to faking bubble data or stubbing the adapter, because the test then uses the same unpacking path the real app does. After the initial idle, I'll click bubbles_layout to open the panel and get bubbles_recycler_view. I'll wait with JobsC.idleUntil until the adapter has exactly 3 items, the number of bubbles I'm going to assert are bundled. I'll check the exact count instead of "non-empty" so that a wrong asset set or a loading bug gets caught. I should still look over how the adapter fills in: if it's loaded asynchronously, polling with idleUntil handles that. I won't separately check that getAdapter() isn't null at the first poll.

The "next" part stays as it is, after the bubble check, so one test covers both. I'll rename the method to bubblesListedAndNextReturnsTheRenderedPhoto, update the J20 class comment to mention the bubbles, and import RecyclerView and ResourceController. Unpacking the assets again should be harmless across tests because AppStateRule presumably resets the app state, but that needs a look.